The shared helpers that model classes use for parceling and hashing go by many names for the same job. Writing a list's size and then iterating its elements appears as writeSize, writeAndIterate and iterateWritingSize. Folding a field into a running hash appears as mixHash, mixStringHash, addHash, hash and combineList. This makes the code hard to read and search. Each helper should have a single name used everywhere, with no change to parcel contents or hash values.

In BillingCard, writeToParcel writes topText and then calls ListHelper.writeSize for icons and again for popupIcons. Going by the name and the loops that follow, that helper probably writes the list size and returns an iterator. Icons are then written with writeParcelable, and popup icons through NameItem.writeToParcel. hashCode folds icons and popupIcons with Formatter2.mixHash, and buttonText and onContinueUrl with HashCombiner.mixStringHash. Other classes reach the same helpers under other names: Dropdown uses addHash, Contribution uses combineList and writeAndIterate, and AgentsSheetModel uses hash and iterateWritingSize. So there is one operation behind many names. I want each helper to keep a single name and every caller to use it. I prefer this to adding aliases, because aliases would keep the spread of names alive. The name has to fit every call site. Contribution passes a list of reactions to HashCombiner, the same class that BillingCard uses for strings, so I need to check that the right overload is chosen at each call.

Behaviour has to stay exactly the same. The parcel write order must still match what each CREATOR reads. The hash arithmetic must keep its order and the multiplier 31 (0x1F in AgentsSheetModel). A null topText still throws, and a null checkbox or legalDisclaimer still adds 0. Every call site in the project needs updating, along with comments that name the old helpers, such as the one in Contribution. Tests should check that parcel round-trips are unchanged and that hashCode values stay the same for fixed inputs.